In MGSVRouterUtils, two local variables have names that say nothing about what they hold. In the routing branch that launches the Migu app, the lookup result is kept in a variable called `s`. In the promotion JSON builder, the parsed result is called `tempresultJsonObject`, even though nothing about it is temporary. Readers have to trace assignments to work out what each value means. I'd like both variables to have names that describe their contents, so the promotion-tracking flow is easier to follow and review. Behaviour must stay exactly the same.

In the routing path, the code picks a lookup key based on `promotionWay`. When it is "2" or "3", meaning search or banner, the key is `searchKeywords`. Otherwise it is `locationPageId`. The value returned by `getPromotionWayResult` goes into a local named `s`. That same string is then passed to `processingClipboardInfo` and to `getPwId` for `MGSVSqm.navigateMiguApp`. In the JSON builder, `result` is parsed into `tempresultJsonObject`, and its "promotionWay" and "pwId" fields are copied into `promotionJsonObject` as "way" and "wayId".

Neither name tells a reader anything. `s` hides the fact that it is the promotion-way result. `tempresultJsonObject` suggests the object is scratch data, when it is actually the source of the way and wayId fields. I'll rename them to `promotionWayResult` and `resultJsonObject`. The first echoes the method that produces the value. The second matches the `result` string it is parsed from. I considered inlining the lookup call, but the result is used twice, by `processingClipboardInfo` and by `getPwId`. A named local is still the right shape, so this is only a rename.

Both variables are method-local. No other file or signature changes. I need to update every use inside each method: the two assignments in the if/else, the two calls that consume the string, and the two `get` calls on the JSON object. I also need to check that neither new name clashes with an existing local or parameter in the same scope. Nearby names such as `promotionJsonObject` and `ticksJSONObject` are distinct, so it looks fine, but I'll confirm when I compile.

Logic, string keys and call order all stay the same, so no new test is needed. If a test covers the promotion JSON builder, it should still find that "way" and "wayId" equal the "promotionWay" and "pwId" from the input, and that the routing branch passes the same lookup result to both consumers.